The records panel shows each record of a server reply as a plain label, but tapping a record does nothing, so screens that list records cannot let the user pick one. Tapping a record should raise a click event named by the caller, and the handler should be able to tell which record in the reply was tapped. Callers that want no interaction should keep today's static behaviour.

Right now _showrecords splits the reply on Chr(15), skips blank records, and for each one creates a LabelWrapper initialized with an empty event name. The label's text is the record with its Chr(5) field separators turned into newlines. Because the event prefix is empty, no click is ever raised, and nothing on the label records which record it came from. I'll add an event-name parameter and pass it straight to Initialize, so an empty string keeps the current non-interactive behaviour. I'll also set each label's tag to _i. I'm using the tag instead of the label text or a separate lookup list because the handler can get it from Sender without extra state.

The tag is the index into the split array, not a count of visible labels. Blank records are skipped but still take up an index, so the handler has to index the same split of _data. Every existing caller of _showrecords needs the new argument, probably "" where no tap is wanted. A test should check that the tags match record positions even when there are blank records, and that "" raises no events.